The banner-ad setup code anchors the ad wrapper to the bottom of the screen with a bare number, 12. That gives readers no idea what it means, and one copy needs a comment to explain it. I want the intent readable directly in every activity that builds the adaptive banner, with no change in behavior.

In `findSyllableAudio`'s banner block, `adViewer` gets new `RelativeLayout.LayoutParams`: full width (-1), with the height set to the adaptive size plus 10 dp, converted to pixels. Then `addRule(12)` is called on those params. The value 12 is the integer behind `RelativeLayout.ALIGN_PARENT_BOTTOM`, so the wrapper sits at the bottom of its parent. The behavior is correct, but the literal is opaque. The same line is copied into many activities, and at least one of them carries the comment "12: align to the parent's bottom" to make up for it.

I'll swap the literal for the named constant and leave the rest of the block alone: same params, same `AdView` creation, same call into `adContainer`, same loader. A local constant or helper would just duplicate what the framework already provides. The same substitution is needed in every other activity that repeats this block, and where that comment exists it becomes redundant and should be dropped. Since the constant's value is identical, there is no runtime effect to test. A quick check on a device that the banner still renders at the bottom is enough.